The mail-sending code is hard to read because its names say nothing about what the values mean. The flag that puts the configured sender address into the CC list is called `attachSig`. The string that becomes the zip file's name is called `compression`. The form interface's accessors (`getOptions`, `isActive`, `isLocked`, `getViewName`, `getLimit` and so on) are unrelated to the send options they supply. Anyone wiring up a form or a listener has to trace the code to learn which value does what. Every name should describe its role, and sending behaviour must stay exactly the same.

Today `sendForm` forwards the form's values to `sendFull` purely by position. `getOptions()` becomes the message. `isActive()` becomes `sendIndividually`, `isLocked()` becomes `asZipped`, `isChecked()` becomes `attachSig` and `isEnabled()` becomes `asFormatted`. `getTitle()` becomes the summary, `getViewName()` becomes `compression` and `getLimit()` becomes `level`. Reading inside `sendFull`, `attachSig` is passed to `fireSending` and otherwise only guards the block that copies `config.getFrom()` into the CC list, and the comment above that block says so. `compression` goes straight to `zipAttachments`, where its first use is `filename = compression`, so it is a file name and not a compression setting. `level` is the only value that actually concerns compression.

The cause is naming, not logic. The interface accessors sound like generic UI state. Nothing stops an implementer from returning the wrong thing from `isChecked()` or `getViewName()`, because those names carry no hint of copying to the sender or naming a zip. The same mislabelled flag runs through `sendOptions`, `sendFull`, `fireSending` and the `mailSending` callback on `MailStateListener`. Listeners therefore receive a "signature" flag that has nothing to do with signatures.

I'll rename consistently across the whole path. `attachSig` becomes `copyToSender` everywhere: parameters, the CC condition, `fireSending` and the listener interface. `compression` becomes `zipName` in both `sendFull` and `zipAttachments`. On `EmailContainer`, each accessor takes the name of the parameter it feeds: `getMessage`, `isSendIndividually`, `isZipped`, `isCopyToSender`, `isFormatted`, `getSummary`, `getZipName` and `getCompressionLevel`. While I'm here, `setConfig`'s parameter is called `session`, which it isn't, so it becomes `config`. The `mbp2` local in the attachment loop becomes `attachmentPart`. I could instead bundle the arguments into a parameter object to remove the long positional list. That would change the public `sendFull` and `sendOptions` signatures for every caller, though. A rename keeps the argument order and types unchanged and carries no behavioural risk, so I'm deliberately not restructuring.

The order of the boolean parameters must not move. `sendFull` takes four adjacent booleans, and transposing any two would still compile while silently changing behaviour. I'll check that each accessor in `sendForm` still lines up with the same position it fed before. Also, `zipName` is not always the final file name. When there is exactly one data source, `zipAttachments` reads that attachment's name and works from it, so the new name shouldn't suggest more than the code does.

Renaming a parameter on `MailStateListener.mailSending` doesn't break implementers. Renaming the `EmailContainer` methods does. Every class that implements `EmailContainer` needs its methods renamed to match, so I still need to search the project for implementers and for direct callers of the old accessors. Listener implementations should probably rename their parameter too, for readability.

A test should build an `EmailContainer` stub with a distinct value for each accessor and assert how `sendForm` uses them. With copy-to-sender set and a non-empty `from`, the sender address lands in CC. With several attachments and zipping on, the zip's name comes from `getZipName` and `getCompressionLevel` reaches the zip step. A registered `MailStateListener` should receive the same `sendIndividually`, `asZipped` and `copyToSender` values that were passed in. Running the existing mail tests unchanged should confirm there is no behavioural difference.